The transaction submit listener guards its bindings and fields with calls like Intrinsics.d, Intrinsics.b and Intrinsics.a. These one-letter names say nothing about what each check does. Other classes are moving to the standard Kotlin runtime helpers, and this listener should match them so the null checks and equality tests read plainly. Submitting must behave exactly as it does now: the same field errors, the same endpoint choice and the same request parameters. Only the code becomes easier to read, review and keep consistent with the rest of the app.

When the form is submitted, this listener checks the investor, scrip, price and units fields. It shows "Required*" or a "Please select a valid …" error on the matching TextInputLayout. If everything passes, it formats navDate, picks a broker or investor endpoint, sets txnType or txnid, and posts the result through ApiClient. Along the way it calls three helpers with unclear single-letter names. Intrinsics.d takes a value and a name and runs on each TextInputLayout before it is passed to AppUtils2.showError. Intrinsics.b takes one value and runs on navDate, isCreate and both reads of fragment.shareBond. Intrinsics.a compares the session's login type with "1".

Nothing here is broken at runtime. The problem is readability and consistency. Other classes are already switching the same calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. This file should follow that mapping. The two-argument check on a local read from the binding is an expression-value check, so it becomes checkNotNullExpressionValue. The one-argument check becomes checkNotNull. The equality call becomes areEqual. I am renaming call sites only. I am not rewriting the checks as plain Java null tests or equals calls, because that would move this file away from the pattern the neighbouring classes now share. Plain equals would also lose the null tolerance of the current comparison. I still need to check which Intrinsics this file imports, and point it at kotlin.jvm.internal.Intrinsics if it is not already.

I need to keep the semantics of each call identical. areEqual is null-safe. If getLoginType returns null, the comparison with "1" is false, the negation is true, and the code still takes the investor branch with investorUid and selectedUser. That matches what the current call has to do. checkNotNull on navDate still throws when the input date fails to parse and navDate stays null. I will not quietly swallow that case, because behaviour must not shift. The same applies to a null isCreate and a null shareBond on the edit path.

The validation block stays exactly as it is. invalid starts true and only becomes hasError when the units field is non-empty, so an empty units field still blocks submission by itself, as the existing comment says. The txnType choice for new records also stays: the radioFour and radioTwo combination maps to ESP, ESS, EBP or EBS. For edits, txnid and txnType are still copied from shareBond.

Beyond this file, other classes need the same renaming. Any remaining callers of the short names, or of interfaces such as D8.c_2 that are becoming Function1, probably need a look. That way the short forms can be dropped without leaving dangling references. The build has to compile cleanly against the standard Kotlin runtime classes.

A test should pin the behaviour I mean to keep. Empty investor, scrip, price and units fields each give "Required*" on the right layout. An unfixed investor or scheme gives its own message. An empty units field alone still blocks the post. A broker activity uses BROKER_TXN. A login type other than "1", including null, uses INVESTOR_TXN with investorUid and selectedUser. Create mode produces the four txnType codes from the radios, and edit mode copies txnid and txnType from shareBond. A missing navDate or isCreate should still fail fast rather than send a request.